When loading the income detail list fails, nothing happens. After a failed first load, paging never starts, and a failed later page is probably skipped. Instead, the page that failed should be requested again the next time the load-more row appears, including page 1.

Today the error callback of request_user_get_more_point is empty. The load-more listener is attached to mLoadMoreWrapper only in onResponse. If the first request fails, no listener is ever set, so scrolling to the load-more row does nothing. currentPage has probably already been advanced for the request. So even when a later page fails, the next load-more would ask for the page after it, and the failed page's items would never appear.

In onErrorResponse I attach a new LoadMoreListenner, as onResponse does, and then decrement currentPage. That way the next time the load-more row shows, the failed page is fetched again. The sibling fragments only step back when isLoadMore is set. Here I step back unconditionally, because a failed first load must also bring the next request back to page 1. I still need to check that currentPage is advanced before every request, including the first, so the decrement cannot go below the starting page. Setting the listener again is harmless because it replaces the previous one. I also update the comment in onResponse, since the listener now also goes on after a failure.

A test should pin down three cases:
- A failed first load followed by the load-more row showing requests page 1.
- A failure on page n is followed by a retry of page n.
- After a successful retry, paging continues normally.